The image helper class reaches into the messaging SDK through names that say nothing about what they do: one call fetches the app context, another prepares a file, another generates an id, another deletes a file. The thumbnail method's own documentation even points readers at one of these unclear names. Anyone maintaining image loading, temp-file transforms or thumbnail creation has to guess what each call means. I want these image utilities to use the SDK's readable, descriptively named helpers, with their behaviour unchanged, so the code explains itself and fits the rest of the app.

Right now `getDrawableBitmap` gets resources through `com.netease.nimlib.c_2.e()`. The transform path names its temp file "temp_image_" plus `s_2.a()` plus the extension, then passes that path to `com.netease.nimlib.net.a.c.a_2.a`, which returns a File or null. `createThumbnail` uses the same `a_2.a` to get its target file. When no thumbnail is written, it calls `a_2.b(filePath)` and returns null, and its javadoc says exactly that in those terms. Nothing here is broken. The trouble is that the names are unclear, and `a_2.a` is overloaded: other callers use a two-argument form that copies a file and returns -1 on failure. So the same name means two different things depending on arity.

I'll point each call at a descriptive entry point. Context comes from `SdkContext.getContext()`, file preparation from `FileHelper.prepareFile`, deletion from `FileHelper.delete`, and the unique id from `IdHelper.newId()`. I'll also update the javadoc so it names `FileHelper.delete`. I could instead wrap the unclear calls in private helpers inside this class, but that would leave every other caller with the same problem. The session-init code assigning the context, the save-image and save-video callbacks that copy files, the login callback, and the message view holder all need the same treatment, so shared named helpers are the better fit. I still need to check that each named helper matches the old one exactly. That includes prepareFile returning null on failure, because both `tempFile == null` and `thumbFile == null` guard on that.

Control flow stays the same. Tests should pin a few things down. `createThumbnail` should return the thumb path on success. On failure it should return null and leave no file behind. The temp file name should keep the "temp_image_<id>.<ext>" shape with a fresh id each call. `getDrawableBitmap` should still return an ARGB_8888 copy for a bitmap resource.